The data privacy screen ignores the inner padding that Scaffold provides. Its content can end up drawn under the top bar or into inset areas. The content needs to sit inside the area the Scaffold reserves so that nothing is hidden or overlapped.

DataPrivacyScreen builds a Scaffold, and its content lambda receives `padding` but never uses it. DataPrivacyContent is called with only the viewModel, so it lays out from the Scaffold's full bounds. Whatever the Scaffold reserves for its bars therefore overlaps the top and bottom of the content. The imports include WindowInsets, so the Scaffold's insets are probably customised somewhere, and the padding may include system insets as well as bar heights.

I could add a modifier parameter to DataPrivacyContent and pass the padding through. That would mean changing its signature and its other callers, which I still need to check. Wrapping the call in a Box with Modifier.padding(padding) keeps the fix inside this file and leaves DataPrivacyContent untouched. One side effect: if DataPrivacyContent fills max size, it now fills the padded Box instead of the whole screen. A UI test should check that the first content element sits below the top bar and is not hidden beneath it.